The Media type checks have opaque names that only echo the stored number, so code like the media selector's view holder can't be read without knowing that type 2 means a video and type 1 an image. The checks should be named for the media kind they detect, with behaviour unchanged.

In bindData the holder loads the thumbnail with GlideUtils, then branches on Media.isTypeTwo() to make videoIcon, videoTime and videoMask visible, and on isTypeOne() to hide them. The predicates only test type == 2 and type == 1. The reason those values matter lives in the head of whoever wrote the comment, which says the same thing just as opaquely. I'm renaming the two predicates in Media to say video and image, and keeping their bodies exactly as they are. I could have introduced named constants for the type values or an enum. That would touch parceling and every place type is assigned, which is far more churn than a readability fix needs.

Every caller of the old names elsewhere in the project probably has to move too, so I'll search for both names before building. The comment in bindData gets reworded to match. A test should check that type 2 still shows all three views and type 1 still hides them, so the rename is proven to change nothing.